The first-start tests assume the intro has no pages and passes straight on to the login screen. The intro now has real pages, and only the button on the last page leads on. The tests need to walk through the intro the way a user would, so they reach login again.

Right now StartTest only checks that the intro activity appears, then expects the login screen to follow on its own. The toLogin helper in AppRun and UpgradeTest make the same assumption. That held while the intro had no pages. Now the intro's RecyclerView holds pages, and only the last one has the "立即体验" button. Nothing moves on until that button is tapped, so every first-start flow stalls at the intro.

I want one shared helper in AppRun, passIntro, that StartTest, toLogin and UpgradeTest all call. It scrolls recycler_view to its last adapter position, waits until the button is visible, and clicks it. Scrolling to the last index, rather than a fixed page number, keeps it working if the page count changes. The wait is needed because the page is probably not laid out right after the scroll. A dedicated IntroTest should pin down the details. It should check the page count, that the button is missing on the first page, and that the intro finishes. It should also check that a second launch of the same version goes straight to login.